The activity details tests do not cover a purchase that can be paid for with rewards. When a user opens such a purchase from the activity list, the redemption modal should appear. It should show the purchase amount, the amount the rewards cover (the smaller of the purchase and the available rewards), the conversion rate, the date the offer ends, and a "Use rewards" button. Nothing currently guards these values against regressions.

The existing tests in ActivityDetailsJobsTest sign in, fetch the activity feed and drive screens through the navigation bridge. None of them follows a purchase that carries a rewardsRedemption in its details with an AVAILABLE redemption status. I want a test for that path. I'll take the purchase from the /v1/activity/fetch response rather than hard-coding one, so the test follows whatever the fake server seeds. Then I'll invoke MoveToTransactionDetailsAdapter with an ActivityDetailsNavData.Transaction built the way the activity list's click listener builds it: serialized details, UUID, type and status names, productUUID, redemption status, and null for the last field. That exercises the real navigation entry point and not some internal constructor.

For expected values I use the backend's own account model. The transaction amount comes from a.transactions by UUID. The covered amount is minOf(t.amount, a.rewardsAvailable()), because rewards may fall short of the purchase. Both are formatted as US dollars with grouping. Each value is found as the text that follows its label, "Purchase" and "Rewards you can use". That ties each number to its row and avoids a loose contains check.

The rate text is locale and format dependent, so I only check that some text contains " = ". For the end date I compute t.date plus ConsumerAccount.REDEMPTION_DAYS and check that a text starting with "Eligible until" contains that year. Matching the full date would tie the test to a display format. I wait up to 60 seconds for the title, "Pay for this purchase with rewards", before reading the texts.